The video select detail screen's playback state machine cannot be exercised from unit tests. Its current state, the seek loop job and the state transition routine are all private. We want tests in the same module to read and drive them, so state-transition regressions get caught without going through the UI.

In VideoSelectDetailActivity, `state`, `seekLoopJob` and `setState` are private. `setState` records the new state and returns straight away for STATE_DEFAULT. The doc comment says that state never touches views or jobs. Other states probably start or cancel `stateJob` and `seekLoopJob` and update the preview views. A test can only see any of this by going through real playback callbacks, which is brittle. I'm widening these three members to `internal` rather than `public`. That keeps them out of the class's outside API while letting same-module tests reach them. I'm not adding test-only getters or reflection, which would duplicate the class's own surface or break silently on renames.

Nothing else needs to change, and behaviour stays the same; only visibility differs. Because the activity is open, subclasses in the module can now touch these members too, which is acceptable. A test should set a non-default state and check that `state` updates and `seekLoopJob` is managed as expected. It should also call `setState(STATE_DEFAULT)` and confirm that only `state` changes while the jobs stay as they were.